The points-exchange order screen still drives its loading overlay with older load-tip method names, out of step with how other screens now use the widget. It should show the same failure, empty-message and content states using the widget's current calls, and keep the submit bar behaving as before.

Today the screen flips the overlay in four places. When request 137 fails, it calls showError and hides layout_submit. When parsing succeeds with a non-empty dataList, it calls showContent and shows the submit bar. With an empty dataList it calls showEmpty with "暂无要兑换的商品" and keeps the bar invisible. When requestSuccess ends up false, it calls showError again. Other screens such as the coupon list, order fragment and FM screen are moving to showLoadFailed, showMessage and hide. This screen should use the same calls so the widget has one vocabulary. I could keep the old names as aliases on LoadTipView, but that leaves two ways to say the same thing. So I map each old call directly: showError becomes showLoadFailed, showEmpty becomes showMessage, and showContent becomes hide.

The layout_submit visibility logic stays exactly as it is. There is still no valid order to submit without data from 137. I still need to confirm that hide fully clears the overlay, so the list underneath shows the way it did with showContent. A test should check three cases: a failed 137 request shows the load-failed state with the submit bar invisible, an empty goodsList shows the message with the bar invisible, and a populated list hides the overlay with the bar visible.